Two comments in AbsDownloadEngine's tryDownload path refer to a flag by an opaque name, oo0o0Oo. That name does not appear anywhere near the code, so the rules about attaching listeners to an already-running task with the same id are hard to follow. The comments should name the real option instead.

In tryDownload, a request whose id is already downloading is rejected with 1003 unless info.isAsyncHandleWaiting() is set. Further down, when the running status is 0 or a downloading status, holder.addListenerToRunningTask() runs for statuses 0 and 1 no matter what. Other running statuses need the listener-to-same-task option. Both comments call that option oo0o0Oo, which matches no identifier a reader would search for. It is unclear what the name means, and it sends people hunting. I'll rename it in both comments to addListenerToSameTask, the name the option actually has.

This touches comments only, so behaviour stays the same. The 1003 rejection, the status bounds (runningStatus >= 0 && runningStatus < 2) and the log text remain as they are. No test is needed, though the build should still compile. Comments in ServiceDownloadHandler that use similar placeholder names get the same treatment, swapping in mimeType, isPauseReserveOnWifi(), onlyWifiPause, onlyWifi and url.